The test for picking a found machine from the connect drawer does not work the way a user does. It calls the found list's onAdded and the password fragment's onTextEntered directly. Its comment says this is because the drawer did not slide on screen (issue 27). Now that the drawer does come on screen, the test should pick the machine by touching its row in the drawer's found list and type the password on the drawer's pad. A wrong password should be refused, and the right one should log in. Then the test covers what a user actually goes through.

Right now pickFoundMachineWrongThenRightPassword touches the top bar's machine and waits for the application's device list to fill. It then looks up the LIST_DEVICE fragment and asserts that its view sits inside the activity's drawerContentLayout. After that it skips the screen entirely. It calls ListDeviceFragment.onAdded with the first device, and it calls OneDeviceFragment.onTextEntered with "9999" and then "1234". The comment gives the reason: TouchMyDrawerLayout did not slide on screen (issue 27). With the drawer now coming on screen, that workaround hides whether the list row and the pad keys really respond to touch.

The shared StartApp.onScreen now takes a flag: true waits for a view to rest whole inside its window, and false waits for it to be hidden or wholly off the window. It draws the window each frame through the new awaitDrawn, which is what makes the drawer slide. So I can write two helpers on top of it. The first, pickFoundMachine, touches myGroupView as before and waits for the LIST_DEVICE fragment's view. It finds the TouchListDeviceView inside that view and waits for it to be on screen. It then waits for the view's own "devices" list to be non-empty, not the application's list, because the row to touch has to exist in the view being touched. The first row's vertical centre comes from the view's "headerRect" bottom plus half of "rowHeight", divided by the view height to get the fraction touchScreen expects.

The second helper, typePassword, waits for the ONE_DEVICE fragment's view and its arrival on screen. It then touches each digit. I map '1'..'9' to 0..8 and '0' to 9, and the key sits at x = 0.25 + 0.25·(i % 3) and y = 0.5 + 0.125·(i / 3). OK is at (0.73, 0.375). These fractions assume the pad's layout, and I should still check them against the drawn pad before trusting the test. In MainScreenSettingsTest the admin pad's rows use different fractions, so I cannot copy those.

The wrong password brings an edge case. The refusal closes the drawer, so simply typing again would touch a pad that has slid away. After "9999" I wait for the ONE_DEVICE view to leave the screen, using onScreen(…, false). Then I pick the machine again from a freshly opened drawer before typing "1234". This also checks that closing and reopening the drawer works.

The old assertion that the list's grandparent is drawerContentLayout is no longer needed. Touching a row that sits wholly inside the window shows the drawer really opened, so I drop the assertion, along with the imports of ListDeviceFragment and OneDeviceFragment. I add imports for TouchListDeviceView and Rect. A small fragment(tag) helper, like the one in MainScreenSettingsTest, keeps the lookups short. The other tests change alongside this one to use the flagged onScreen and the shared awaitDrawn.

What the test must still show stays the same. After the wrong password and a 2000 ms idle, the machine has no session and TouchMainActivity.currentDevice is null. After the right one, a session exists, currentDevice is set, and SettingsHelper.getPassword() returns "1234". The only difference is that every step now happens through touches on views that are really on screen.